The custom view layouts, such as the video clip timer layout and the setting layout, still explicitly cast the results of findViewById to ImageView, TextView and LinearLayout. These casts are redundant, and lint flags them. The lookups should be cleaned up with no change in behaviour.

In initView, VideoClipTimerLayout inflates layout_video_clip_timer and then casts the findViewById results for ivLeft, ivRight and mLinearLayout to ImageView and LinearLayout. The surrounding lookups for view, leftBackground and parent already do without a cast. Since findViewById is generic, the target field's type drives inference, so the casts add nothing except noise and a redundant-cast warning. I am dropping them so these three lines match the rest of the method. I considered switching to view binding or a similar approach, but that is far larger than this cleanup calls for.

This relies on the project compiling against an API level where findViewById is generic. That is probably the case, but the compile SDK setting still needs a check. If the declared field types match the views in the XML, nothing changes at runtime. SettingLayout gets the same treatment for tvLeft, tvRight and iv. A build without redundant-cast warnings, plus the views still inflating correctly, is enough verification here.